Numbers that are exact powers of ten come out wrong in scientific notation. A small value such as 1e-5 should read "1e-5" but gets a mantissa of 10 with an exponent one too low. Large powers of ten can slip the same way. The mantissa should always be at least 1 and below 10.

Both exponent branches compute the decimal exponent as Math.log(da)/Math.log(10.). That quotient is not exact, so for an exact power of ten it can land just below the integer. In the large branch, where da > 1e09, the cast then truncates one too low and the mantissa becomes 10. The small branch truncates toward zero and then always decrements. That fixes 0.005 (log10 is about -2.3, truncated to -2, then -3). But when log10 is an exact integer such as -5, the decrement pushes the exponent to -6, and 1e-5 prints as a mantissa of 10 with exponent -6.

I'll use Math.log10, which is exact for powers of ten. In the small branch I'll take Math.floor of it and drop the decrement. In the large branch the logarithm is positive, so the plain cast already works as a floor there. I'll update the comment to describe the floor behaviour. Tests should check that 0.005 still gives "5e-3", that 1e-5 gives "1e-5", and that a large power of ten such as 1e15 gets a mantissa of 1.